When an object effect is reset for an invalid duration, the editor should show a snackbar saying so, with the configured duration in seconds, in the editor's parent view. Today the error observer cannot be hooked up to the editor screen, so these errors are never shown.

ObjectEffectErrorObserver builds its message and finds its snackbar host through two fragment accessors with unclear names. It reads the duration from `fragment.i5().Y.d` and casts `fragment.c5(R.id.effectEditorParentView)` to CoordinatorLayout. Neither accessor is part of ObjectEffectEditorFragment's real surface, and the fragment's `editorEvent` observer is an empty lambda, so the error never reaches the user.

I'll have the observer read the duration from `fragment.viewModel.objectEditorConfig.objectEffectMinDurationMs`, which means the fragment's `viewModel` has to become internal. It will find the pane with `requireView().findViewById`. EditorErrorEventObserver uses the same lookup. The message format stays as it is: milliseconds divided by 1000f and passed to `error_invalid_duration_object_effect`. The local is still named `maxDurationSec` while the config field says "Min", so I should check which value the string expects.

`requireView()` throws once the view is gone. Registering the observer with `viewLifecycleOwner` keeps that from happening. A test should send a Reset event and check the snackbar text and its host view.